The main screen still has several parts that do nothing. A PIN set in Settings is never asked for at the next start. Added or edited devices are not really saved. The device list comes back empty after a restart. Cloud registration and OTP requests do nothing. The toolbar has no add or save actions for devices or SMS buttons, and no way to clear notifications.

The app should do the following:
- Ask for the stored PIN at startup, and close if it is not given.
- Keep each device's user and password only inside its stored token, and restore them on the next launch.
- Drop unsaved edits when the user backs out.
- Reach registration, OTP and relay connections through the cloud.
- Show each toolbar action only on the screen it belongs to.

Right now MainActivity has empty bodies for `closeTunnel`, `disconnectCloud`, `onDeviceLongClick`, `onEmptyListClick`, `deleteDevice`, `onDeviceDeleted`, `requestOtp`, `registerDevice` and `onConnectionLost`. `onCreate` only adds the device list. Nothing reads stored tokens, so `deviceNames` and `deviceAddresses` stay empty after a restart. `saveToken` always writes to `"device_data_" + index`, which gives no clean place for a PIN token, and it never removes a token. The options menu inflates only `main`, so the editor has no Save item and the SMS screens have no Add or Save item.

For startup, I'll read the unsuffixed `device_data_` preferences when there is no saved instance state. If a token is there, I set `TokMode` to 1 and call `Gm8Decrypt` so `Connect.Pin` gets filled. If the PIN is not empty, I start LoginActivity for a result and finish when the result is not `RESULT_OK`. TokenEditTextPreference writes that same token with `DeviceIndex` -1. So `saveToken` has to map a negative index to the unsuffixed file, and it should remove the key when handed an empty token. After that, `loadTokens` walks the 50 slots and decrypts each slot that has a token in device mode. That refills the names and passwords in memory. The work touches shared static arrays, so it runs only on the UI thread.

Saving a device is the core of this work. I'd rather not have DeviceSettingsFragment encrypt on its own, because saving can come from two places: the menu item, or a finished cloud registration. Both go through `saveDevice` in the activity. It does the following:
- Validates the input.
- Copies user and password out of the slot's preferences into memory.
- Removes the plain keys and stores `userlen`.
- Runs `Gm8Crypt` for that slot, resets `statusCode` and pops the editor.

The editing slot lives in `ConnectionTaskFragment.statusCode`, and `ready` marks a new slot. `onEmptyListClick` uses `retryCount` as the next free slot and refuses at 50. Backing out of the editor goes through `onBackPressed`. For a new slot it clears the preferences. For an edited slot it removes only the plain user and password, so nothing unencrypted is left behind.

For the cloud, `sendCloud` builds an AuthRequest addressed by the slot's code. It creates the MqttConnection lazily, with a callback that passes replies to `onCloudAnswer`. The answer is handled in one of three ways:
- An error code shows the `errorMessageMap` text, falling back to the server's message when no string is mapped.
- An OTP is shown as a toast.
- A registration stores the cloud id and the address, including the port when one is given, clears `ready`, and saves the device if the editor is still showing.

`onConnectionLost` just hides the progress dialog. MVSNET devices get relay settings (host, port, user id, stored session) before connecting, and `closeTunnel` disconnects them.

For the menus, I'll inflate `sms` and `devices` next to `main` and toggle visibility in `onPrepareOptionsMenu` based on the current fragment. The SMS Add item is hidden on the GSM page. A back-stack listener calls `invalidateOptionsMenu` so the menu follows navigation. `saveSmsButton` stores a valid button through HomeSmsFragment, which is why I now keep a `homeSmsFragment` reference. It then pops back to the SMS screen. One thing still needs a look: whether `savePhotoButton` is really the right save for AddPhoneButtonFragment.

The Robolectric tests should pin down these cases:
- A device added from the empty list is listed by name, has no `keyUser` in its slot, and has a non-empty token.
- A freshly built activity restores "admin" and "1234" for that slot.
- An empty IP is refused with the `sumIP` toast.
- A PIN set in Settings shows masked and starts no login right away, but the next start asks for it.
- A wrong PIN keeps LoginActivity open with `login_wrong_pin`.
- The right PIN lets the main screen stay, and backing out of login finishes it.